In the facet list method that trims each facet's edges, the local list called oldEdgeList actually holds the boundary edges kept so far, not anything old. This misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

For each facet, the loop walks the facet's edges. Every edge before the first twinless one gets a fresh two-vertex GVertexList built from its head and tail, and is appended to a new list. At the first edge with no twin, the facet's edgeList is replaced by that new list and the walk stops. If no twinless edge turns up, the facet keeps its original list, whose edges are now trimmed. The new list therefore gathers the twinned, boundary edges that make up the proper face outline. Calling it oldEdgeList reads as if it were the facet's previous list, which it is not.

I'll rename it properEdgeList, matching how GVertex already talks about being proper. This is purely a rename, and the declaration, the allocation per facet, the assignment and the addToTail call all change together. Other files get similar local renames. No test needs to change, but the existing facet output should stay identical.